The field on RepositoryHolder is called `repository`, but it holds a `Continuation<String>`. The constructor parameter has the unclear name `h_2`. This misleads anyone who reads ConfigFetchTask's result handling. Names should say what the field really is, so the resume paths read honestly.

Today RepositoryHolder wraps a single final `Continuation<String>` under the name `repository`, and its constructor takes a parameter named `h_2`. ConfigFetchTask's onPostExecute resumes that continuation with Result.success in every branch. For a non-empty response it passes the response. For a null or empty body it passes the literal "Empty response". For a caught exception it passes the exception message, or "Unknown error". For a FailureResult it passes the failure's exceptionMessage. The success branch also binds the holder as `repo`, which makes the call read as `repo.repository.resumeWith`, though nothing in it is a repository.

I am renaming the field and the constructor parameter to `continuation`, and the lambda binding to `holder`. I keep the class name RepositoryHolder for now, because renaming the class would spread to every place it is constructed. The field is public, so any other place that reads `.repository` also has to change. I still need to search the project for those. Behaviour stays the same. A test should pin down the resume value for each branch: a non-empty response, an empty or null body, and a FailureResult.